The fields of the family-member view binding have names that do not say what each view shows. One example is membersLayout for the list of members. They should be renamed to names that describe the views. MeModuleTest still uses the old field name, so it must follow the rename or it will stop compiling.

The FamilyMemberBinding fields are being renamed to names that describe the views: coverImage becomes babyAvatarsImage, editButton becomes babyNickname, inviteText becomes familyMemberTitle, and membersLayout becomes familyMembersLayout. DradaZoActivity, FamilyMembersObserver and DradaZoActivityTest are moving to the new names. MeModuleTest's invite flow still reads ((FamilyMemberBinding) family.getViewBinding()).membersLayout to get the relation rows. After the rename that field no longer exists, so the test will not compile.

The fix is to read familyMembersLayout instead. I considered keeping an alias field for the old name, but a second name for the same view would bring back the confusion the rename is meant to remove. Nothing else in this test changes. It still waits for relations to have children, clicks the second child of right_layout in the first row, and waits for an invite on the server. Once the field points at the member list again, the test checks that the same list still fills and that inviting through it still works. I should search the rest of the project for other uses of the old binding names.